The point table screen hangs when its Parse query fails, for example with no connection. The loading dialog never closes and the user sees no message. On failure, the dialog should close and a short "try again" notice should appear instead.

In PointtableActivity the FindCallback passed to findInBackground goes straight into a loop over objects.size(). It never looks at the ParseException. When the query fails, the list passed in is null, so the loop probably throws. Either way the progress dialog stays up and the user is stuck. A successful result with no rows already works: the loop just does nothing.

I'll check e first. If it is non-null, I dismiss progress, show a short Toast saying "Could not load, please try again", and return before the loop is reached. I prefer this to a null check on objects because the exception is the real failure signal. It also matches the same guard I'm putting into the team, venue and player screens, which needs the Toast import in each. The success path stays as it is. A test should force a query error and check two things: the dialog is gone and the Toast text appears.